The entry questionnaire screen is one very large composable that owns every field: age, gender, occupation, employment, typical work hours, work setting, work start and end times, PANAS and ERQ ratings, and the consent and mental-health confirmations. It is hard to read and change. I want it split into smaller section composables in their own files, with the screen keeping the state and passing it down. The work start/end times and the two confirmations should also be able to mean "not answered yet" instead of defaulting to a value. The user-visible behaviour and messages should stay the same.

Right now this file holds the small helpers the questionnaire screen relies on. There are change handlers such as onAgeTextChange, onGenderSelected, onOccupationChange, onEmploymentStatusSelected, onTypicalWorkHoursSelected, onWorkSettingSelected and the two "other" text handlers. There are label helpers that look up a string key from an enum's labelKey(), and placeholder and error composables like agePlaceholder, occupationPlaceholder, fieldRequiredError and ageInvalidError. Every one of them is private. That is fine while the single composable that uses them lives in the same file, but it stops the new section composables in other files from calling them. The demographics section, for example, needs to call onAgeTextChange on the age state it is handed.

The simplest fix is to drop private from the helpers the sections need and leave the rest alone. I keep roundedHour, mentalHealthConfirmationLabel, consentConfirmationLabel and onConsentConfirmationChange private for now, because no other file needs them yet. I could move the helpers into the section files or nest them inside each section. But they are already grouped here by field, several sections will probably share fieldRequiredError, and keeping one home avoids copies drifting apart. Opening visibility is a small, low-risk change. Moving code would make the restructure harder to review.

The second part is the types. The work start/end hour and minute handlers currently take MutableState<Int>, and the consent handler takes MutableState<Boolean>. A plain Int can't show that the participant hasn't picked a time yet. The new section receives flags like showWorkStartMissingError and showWorkEndMissingError, so "missing" needs a real representation. I change the handlers to accept MutableState<Int?> and MutableState<Boolean?>. The value argument stays a non-null Int or Boolean, because a change event always carries a concrete choice. Null only means nothing has been entered yet. The state helpers in the other file already move to these nullable types and become public setters. The handlers here must match them, or they won't compile.

Edge cases come from nullability. Any place that reads these states now gets Int? or Boolean?. Duration, end-after-start and rounding logic must treat null as "missing" before it does any math. The hour and minute handlers still pass values through unchanged, and the comment already says range limits belong to the input control. I keep that behaviour and add no clamping. The consent and mental-health confirmations can now be null as well as true or false. Whatever decides that submission is allowed should probably treat null the same as false, and I need to check that.

Other places have to change with this. The screen must create the work time and confirmation states as nullable, probably starting at null, and pass them into the section composables. The getters in the state-helper file already return nullable values, so their callers need a look. Once the screen moves into sections, the old screen file loses many imports. Any leftover private helpers that nothing calls should be found and either used or removed, so there are no unused-function warnings.

Tests should pin down behaviour, not the layout. onAgeTextChange should keep only digits and at most three characters. Selecting a gender, employment status, work setting or work hours should write that value into the given state. The work time handlers should store the exact Int, even out of range, into a state that started as null. The consent handler should turn null into true or false. The missing-start and missing-end errors should appear when the times are null and a submit has been attempted.